The profile-photo flow in MyInfoFragment uses bare request codes 1010, 1011 and 1012. These cover camera capture, crop and gallery pick, and they are written separately in startActivityForResult and again in onActivityResult. The same numbers are repeated in ModifyInfoActivity, so nothing ties them to the TakePhoto popup that starts the flow. The codes should be readable and defined in one place, so a change can't leave the sending and receiving sides out of sync.

At the moment takePhone launches Display.takePhone() with 1010 and takePicture launches Display.takePicture() with 1012. startCutPicture launches the crop intent with 1011, but only when the uri is non-null; otherwise it logs. onActivityResult switches on those same literals. For 1010 it takes pro.jpg from TakePhoto.MFILE and starts the crop. For 1011 it reads the "data" bitmap from the extras. For 1012 it crops data.getData(). Nothing is broken today, but the pairing rests on matching magic numbers in two places per file. ModifyInfoActivity repeats the same numbers, and it already logs names like "TakePhoto.TAKE_PHOTO_REQ", which suggests named constants were always intended.

I'll use TakePhoto.TAKE_PHOTO_REQ, TAKE_PHOTO_CUT_PICTURE_REQ and TAKE_PICTURE_REQ in both the launching calls and the case labels. I'm not adding private constants to each fragment or activity, because TakePhoto already owns MFILE and the popup. The constants have to be compile-time static finals, or the switch labels won't compile. Their values should probably stay 1010, 1011 and 1012, so behaviour is unchanged and nothing clashes with the existing 1001 case that calls queryTips. ModifyInfoActivity gets the same treatment, plus Gravity.BOTTOM in place of the literal 80 in showAtLocation. A test should pin down that each request code still reaches its handler. The camera result should go to crop with pro.jpg, and the gallery result should go to crop with the picked uri. The crop result should deliver the bitmap. A null uri should still only log.